Several tests repeat the same boilerplate to override a config value for one test: write a TOML file into the config directory, run the body, then delete the file and reboot on defaults. This appears in the lightning, loded magnet and magnetism particle tests. Each copy can drift or forget cleanup. The tests should share one way of doing this, so a config-override test stays short and always restores the defaults.

Right now `noFlipWithoutLightningWeirdness` resolves "Oxidized-Server-Config.toml" under `FMLPaths.CONFIGDIR` and creates the parent directories. It writes the Lightning Weirdness override and runs the checks inside a try. The finally block deletes the file and calls `Main.start()`, so later tests boot on the defaults. `LodedMagnetTest` and `MagnetismParticlesTest` copy this pattern almost word for word; only the file name and TOML text change. I'll pull it into a small package-private helper that takes a name, the text and a body. The body needs its own functional interface whose `run` throws Exception, because `Runnable` can't carry the checked exceptions these bodies may throw. JUnit's `Executable` would probably work too, but a local interface keeps the helper self-contained.

The try/finally must stay in the helper so that a failing assertion still deletes the file and reboots. After that, the `Files`, `Path` and `FMLPaths` imports in each test are no longer used, so I'll remove them. Each test keeps asserting the same behaviour as before. The only check on the helper itself is that these tests still pass and that later tests in the same run still see default config values.